Our click-throttling code calls View.getLastClickTime() and View.setLastClickTime(), which read awkwardly for a single stored value. The shared utils now expose the last click time as a Kotlin extension property. ExitClickListener and every other caller still use the old pair, so they need to move to the new form and keep compiling.

ExitClickListener reads the target view's last click time. If more than `time` ms have passed, or the target is Checkable, it stores the current time, casts the target to TextView and kills the process. It does this through the getter/setter extension functions imported from com.custom.baselib.utils. That utility now offers `lastClickTime` as a read-write extension property. I'm swapping the two imports for the one property import and rewriting the read and the assignment. The throttle comparison, the Checkable bypass and the exit path stay exactly as they are.

The same edit is needed in ShareCancel, ShareWeChat, ShareCircle, Confirm and OpenAgreement, and in the Splash and UserInfo activities. LoginActivity also needs it, but it calls the functions with the view as an argument, so those calls become `view.lastClickTime`. A test should pin down that a second tap within `time` is ignored, that a Checkable target is never throttled, and that the stored value updates only on accepted taps.